The line-selection code that runs when a line number is given still reads the field's text through an unclear one-letter field, `b`, on the annotated string. This makes the logic hard to read and ties it to the string's internal layout. It should get the plain text through the annotated string's named text accessor, the same way neighbouring code is moving to accessors. Which line gets selected, and when the field stays unchanged, should not change.

When `lineNumber` is positive, the coroutine takes the current `TextFieldValue` from `fieldState`. It walks the text's lines to add up `lineStart` and clamps that to the text length. It then picks `lineEnd` as the first newline, or the text length if there is none, and writes a copy with `TextRange(lineStart, lineEnd)` back into `fieldState`. Each of the four places that need the text reaches it as `getAnnotatedString().b`. That field name says nothing about what it holds, and it exposes the string's internals. `getText()` returns the same string under a clear name, so I am switching all four reads to it.

I could read the text once into a local variable. I am keeping the existing per-use reads, though, so that only the accessor changes and the logic stays exactly as it is. Other files are making the same switch, for example autofill, the field-sync code and the transformed-text processor. Some spots still reach for `.b` after `getAnnotatedString()`, so a project-wide search for leftover raw field reads still needs doing. The newline search starts from index 0, not from `lineStart`. That probably needs its own look, separate from this cleanup.

Tests should pin down that behaviour is unchanged. Line 1 of multi-line text should select from 0 to the first newline. A line number past the end should clamp `lineStart` to the text length. Zero, a negative number or null should leave the field value as it is. Single-line text with no newline should use the full length as `lineEnd`.